Scanned mailto codes are not read reliably. An uppercase "MAILTO:" address should still be recognised as an email address. A mailto code that carries subject, body and cc options should fill the email's recipient, subject, body and cc, so the result shows the complete message.

I still need to check the mailto handling in the parser that this test class covers. My guess is that it matches the scheme case-sensitively, so "MAILTO:" falls through to plain text. It probably also reads only some of the query options. So this test asks for two things. First, "mailto:jo@example.com?subject=Hi&body=See you&cc=al@example.com" becomes QR_EMAIL, with emailTo, emailSubject, emailBody and emailCc filled. Second, a bare "MAILTO:jo@example.com" becomes QR_EMAILADDRESS, with the address in email.

The fix belongs in the parser rather than in upper- or lower-casing the raw text first. Only the scheme should ignore case. The address and option values must keep their case, and the body "See you" keeps its space. Splitting on "?" and "&" and then "=" has to cope with an option that is missing. I'll keep the assertions on the exact field values, and the type split between a bare address and one with options.